WebViewFragment pulls ActivityResult from a project-local activityresult package rather than the AndroidX activity-result API it uses elsewhere. The fragment should build against the standard androidx.activity.result types. The openFile parameter name fileUwUrl is unclear and should read plainly.

WebViewFragment already imports ActivityResultLauncher and ActivityResultContracts from androidx.activity.result. Only ActivityResult comes from a separate activityresult package, so the fragment mixes two versions of the same API. The related classes are moving to the AndroidX types as well. ActivityResultLifecycleObserver now takes an ActivityResultCallback and an ActivityResultContract, the test contract subclasses ActivityResultContract directly, and the parcel creator moves into androidx.activity.result. Keeping the local import would probably leave the fragment's launcher callbacks typed against a class that no longer matches the launcher's result type. So I point the import at androidx.activity.result.ActivityResult. I do not wrap or alias it. The rest of the project still needs a look for other imports of the old packages.

In openFile, the File parameter becomes file. Its only visible use is as the fallback argument to FileProvider.d, and the fallback to File("") when it is null stays as it is. Callers that pass this argument by name would need updating. Both edits keep the same behaviour, so the checks are that the fragment compiles and that openFile still builds a view intent with the read-permission flag.